Bluetooth scale discovery crashes or misbehaves when a nearby device reports no name, because the name check assumes one is always present. Nameless devices should just be ignored as non-scales. The selected-device state should also start out as "none selected" rather than an ambiguous default.

Right now bWeight calls deviceName.startsWith("BTD") directly. Bluetooth devices often show up during discovery with a null name, and that throws a NullPointerException. It probably kills the device-list scan, which runs in a thread started by initDeviceListInThread. The simplest fix is to check for null inside bWeight itself and return false. I could filter at each caller instead, but bWeight is the one place that decides whether a name is a scale, so guarding there covers every caller. An empty name already returns false.

In the constructor, selectIndex is never set, so it defaults to 0. That suggests the first entry is selected before any device has been listed. I'll set it to -1 explicitly. Any code that reads selectIndex probably needs a look to make sure it handles -1 before indexing keyList. A test should feed a null name and confirm it is rejected without throwing, and should confirm that "BTD…" and "QH…" names are still accepted.